The format thumbnail list redraws badly when its data changes. Items that are the same format are treated as different entries, and changed formats can be missed. Updates should keep each format's identity and refresh only what actually changed, so selection and animations behave.

FormatDiffCallback has its two checks reversed. areItemsTheSame compares the whole FormatData with equality, and areContentsTheSame compares only token. DiffUtil asks areItemsTheSame whether two entries are the same logical item, and it asks areContentsTheSame only for pairs that pass that test. Right now any change to any field makes DiffUtil treat a format as removed and inserted, so the row is rebound with a remove/insert animation instead of a change. And once two items are equal, the token comparison is trivially true. The fix is to swap them. Identity is judged by token, which looks like the stable key. Full data-class equality decides whether the row needs rebinding.

I assume token is unique per format. If it is not, duplicates would confuse DiffUtil, so that still needs a look. A test should submit a list where one format keeps its token but changes another field, and confirm DiffUtil reports a change at that position, not a remove plus insert.